Null checks throughout the codebase go through a helper class with unclear names (`BluetoothCollector.GradientCard0` and `BluetoothCollector.CardSelected`). It is not obvious that these are null checks, and every caller depends on that class. This includes the view holder that binds an information row: icon, key, name, description and an accessibility description. The wanted outcome is that every such check uses the standard Kotlin runtime null check, with behaviour otherwise unchanged: the same values are checked, with the same names, in the same places. Readers should be able to see at a glance what each call guards, and the codebase should stop relying on the helper for this.

This view holder binds a model into a row. The constructor first checks the model against a name held in a local string. It then looks up the container, icon, key, name and description views with `findViewById`. Before each view is used, and once for `itemView`, it calls `BluetoothCollector.CardSelected` with the value and a label. Each label is either a literal such as "key", "container" or "itemView", or an interned string from `decodeString`. From the way the calls are made, with the value first and its name second, these two helpers are probably parameter and value null checks, but their names say nothing of that.

I will replace both helpers here with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Across the project, each helper call becomes the same single Intrinsics call. I am not switching to Kotlin's own `requireNotNull` or `!!`. Those would change the exception type and message, and they would not fit the mixed Java and Kotlin files that make the same swap. A one-for-one swap keeps every argument where it is, including the interned `decodeString` labels, which stay exactly as they are. The view lookups, the text setters, the `TypefaceUtils.loadItauFont` call and the `getString` call for the content description also stay the same.

One subtlety is that the former `CardSelected` calls, except the one for `itemView`, guard values returned by `findViewById` rather than true parameters. The check now reports them as parameters, so the wording of a failure message may differ from before. I also need to confirm that calling the internal Intrinsics class from Kotlin source compiles cleanly in this build, since it may raise a warning. `BluetoothCollector` may end up with no remaining callers, but that still needs a look across the project before anything is removed.

A test should bind a model whose `icon()`, `key()`, `name()` and `description()` return known values. It should assert that each text view receives them and that the container's content description is built from key, name and description. A second case should use a layout missing one of the views and assert that binding fails fast at that check rather than later with an unrelated error.